On the DIY theme finish screen, a user who is unlocking several locked parts by watching ads can close the unlock dialog while the next ad is still loading. When that happens, the screen is left without its Save button, so the user has no way to carry on to saving the theme. Closing the dialog with parts still locked should stop the pending unlock and bring back the Save button, and tapping it should lead to the save screen.

The unlock dialog walks through the locked parts one ad at a time. Once the first ad has been watched, it asks for the next one and sets the shared view model's loading flag. If the user cancels the dialog at that point, nothing tells the host activity. Its save job keeps running, and the action button the activity hid for the flow is never shown again. My fix is to override onDismiss in DiyUnlockDialog. When viewModel.isAllUnlocked() is false, it cancels the host's saveJob and calls showActionButton. When everything is already unlocked, it returns early, so the normal completion path is left alone. I'm hooking into the dismiss callback and not the cancel listener so that every way of closing the dialog goes through the same path. The early return keeps a successful finish from being disturbed. Cancelling the job matters too. Otherwise a late ad result, or the partner offer that fires after the timeout, could still try to finish the flow behind the restored button.

The test should recreate that exact timing. It picks two locked parts and dismisses the first ad's dialog. It then steps the main looper one task at a time until loading is true and checks that it is. Next it cancels the download dialog and idles past RewardAdManager.getTimeoutMillis(), so any partner-offer fallback would have had its chance to run. At that point it checks that btnAction is visible and its text reads custom_save. Last, it clicks the button and expects DiyPartSaveActivity to start.